The parser task's setup method is called `LoginTask`. There is no login involved, and the method only binds the calling activity and loads its preferences. Other names, such as `currencyIpResponseurrenc`, `ALTR`, `Fi` and `inflater_`, are also unclear. These names mislead readers and make the refresh flow harder to maintain. The wanted outcome is clear, descriptive names with behaviour unchanged.

In ConvertorActivity, the swipe-to-refresh listener and `nullValues()` both create a `parser`, call `LoginTask(...)` with the activity, then call `execute()` and set `currencyUpdated`. The parser's own doc comment says this call must come before `execute()`. Without it `mValues` stays null and `mainTry` fails. Its job is to store the activity reference and open the `getPackageName()+"Values"` preferences. Nothing in it logs anyone in, so the name hides that requirement.

I am renaming the method to `setActivity` instead of folding the activity into a constructor. A constructor change would reorder setup across every caller and is more than a naming cleanup. Every call site has to move together, including SplashActivity's `syncDb()`, or the build breaks. I'll grep for any other `LoginTask` callers. Behaviour should not change, so tests should pin down that a refresh still stores "BBB", "Case" and, when available, "CodeFrom".